DestinationPlaceActivity carries names that say nothing or mislead. The field that holds the activity for intents and analytics calls has a stray numeric suffix. The method that reads the launch intent's extras has a name that suggests a refresh action. Two findViewById results carry casts to View that do nothing. A reader tracing onCreate's ordering rules, or the comments that point at these members, has to stop and work out what each one really does. The wanted outcome is purely a readability cleanup: clear, honest names and no redundant casts, with behaviour unchanged.

Right now onCreate calls setContentView, then onRefresh, then initViews and bindListeners. Despite its name, onRefresh refreshes nothing. It reads the intent: placeId from "id", searchType from "type", and the other extras, with a missing "count" giving 0. The comment above the call already says it must run before initViews, because initViews reads searchType and placeCategory. The name works against that comment. Someone seeing "onRefresh" could assume it is a lifecycle or pull-to-refresh callback and move or reuse it.

The field activity2 is assigned to this at the end of initViews. It is then used in onAddSpot for intent.setClass and in the two TCAgent.onEvent calls in the sort popup. The "2" means nothing I can see. Sibling screens being cleaned up at the same time, such as ExplorePhotoFragment and LikeActivity, are settling on a plain activity field and a readIntentExtras method. I'll use the same names here so the screens read alike.

I'm choosing a rename over other fixes. I could drop the field and use DestinationPlaceActivity.this at each call site, but that touches the listener code more and changes a pattern the neighbouring screens keep. I could also fold the extras reading into initViews, but that would erase the ordering rule the comments document. A rename keeps the structure and fixes only the misleading words.

Edge cases are mostly about keeping things where they are. activity must still be assigned at the end of initViews, which runs before bindListeners, so onAddSpot and the sort clicks never see null. The comment in onAddSpot already states this, and only its wording needs the new name. The comment in initViews that mentions "the sortType chosen in onRefresh" has to follow the rename too, or it will point at a method that no longer exists. The two (View) casts on findViewById(indexToTabId(...)) are redundant because the result is already a View, so removing them is safe. I also need to check that no other class or layout onClick attribute refers to onRefresh or activity2 by name. Both are private, so probably nothing does, but a quick search is cheap. The public onAddSpot method keeps its name, since it may be bound from outside.

There is no behaviour to test beyond keeping what already works. A smoke test should launch the activity with "id", "type" and "count" extras and check that searchType "5" still selects sort index 1 with the distance title. It should also check that tapping add-spot still starts AMapSpotMapActivity with the same extras, and that both sort choices still fire their TCAgent events. Launching without "count" should still leave the page list empty.